The adapters pull their base classes, view holders and the NonNull annotation from short, loose package names like base, holder, viewholder, baseadapter and annotation. Several different base adapter classes are used from one adapter to the next. The wanted outcome is that all adapters, FinancialDataAdapter among them, build against the app's own com.smart.dntz.ui adapter and holder packages and androidx.annotation.NonNull, so the adapter layer compiles against one consistent base.

Right now FinancialDataAdapter extends BaseSelectableAdapter from a bare base package. It imports BaseViewHolder and ItemEventListener from holder and NonNull from annotation. In onCreateViewHolder it inflates item_financial_data through getLayoutInflater(). Sibling adapters have the same problem with other names. FinDataAdapter and HomeMallAdapter use a BaseListAdapter. SkuTypeAdapter imports from viewholder. HomeMallAdapter imports from baseadapter and baseholder. The cause is a scattered set of base classes, and the fix is to move every adapter onto com.smart.dntz.ui.adapter.BaseRecyclerAdapter and com.smart.dntz.ui.holder, with androidx.annotation.NonNull.

Keeping a selectable subclass was possible, but FastTradeSkuAdapter's comment says BaseSelectableAdapter keeps the selected position, so BaseRecyclerAdapter would have to cover both cases. Its API has different names: getInflater() instead of getLayoutInflater(), and getData() where other adapters used getItems(). Every caller has to be renamed to match. I still need to check that getItemEventListener keeps its name and behaviour in the new base, because this adapter passes it straight to ViewHolder. A test should check that onCreateViewHolder inflates item_financial_data and that item events still reach the listener.